The MD5 helper class called FileVerifier has a misleading name. It is used mostly to hash strings such as request signatures, account keys and storage names, and only once to check a downloaded file. Rename it to Md5Utils so callers can see what it does, with no change in behaviour.

RequestSigner builds a sorted parameter string in several signing methods and returns FileVerifier.digest of it, or an empty string on any Throwable. The class's own doc says it produces lower-case hex MD5 of a string or of a file, so the name FileVerifier only fits the file case. It is a pure rename. The package stays net.sdk.base.core.lib.crypto and the digest and verify methods keep their signatures, so every result stays byte-for-byte the same. That matters because signatures, account keys and storage keys probably have to match values already stored or checked elsewhere.

I could split the class in two, one for strings and one for files, but that gives more churn for no gain. Every caller needs updating at once: RequestSigner's three digest calls and its import, plus SecureStorage, AccountManager2, Account2, AccountPasswordStore, and DownloadManager's verify call. Other references may still need a search. A test should pin known input strings to their expected hex digests, so it can show nothing changed.